The settings tests share one preference store for the whole run, so values written by one test leak into the next, including the recent-search keys. The recent-search test also never checks how keys already stored when the search screen opens are handled. The tests should leave the store clean and cover the loading of stored keys.

Today openedHitsAreStoredAsRecentSearches starts a SearchViewModel on a store with no recent searches. It opens "translators" and "smooth" and expects RECENT_SEARCH_KEYS to read "SMOOTH_SCROLLING,TRANSLATORS". It then checks that a second view model shows those two titles. Nothing covers keys that exist before the view model starts, and the test leaves its keys behind for whatever runs next. Because the DataStore lives for the whole run, that leftover state probably lets tests affect one another.

I will seed the store with "LICENSES,,NO_SUCH_KEY" before the first view model is built. That covers an empty segment and a key that matches no entry, and both should be dropped. I will wait for the first view model's recent list to be non-empty, so the seeded value is read before any hits are added. The two new hits should go in front of the seeded entry, giving "SMOOTH_SCROLLING,TRANSLATORS,LICENSES" and the titles Smooth scrolling, Translators, Licenses. At the end the test clears the key. The catalogue and pages tests get an @After hook that resets the store and RECENT_SEARCH_KEYS.